The FAQ list adapter no longer compiles, because the FAQ model's question and answer properties have been renamed elsewhere in the project. The FAQ screen should build again and keep showing each question as a group row with its answer as the single child.

Right now FaqAdapter reads `answer` from each group in `getChild` and `getChildrenCount`, and in the group view it passes `question` to `Html.fromHtml`. The FAQ model now exposes these as `faqAnswer` and `faqQuestion`, so those references break. My plan is to rename the accesses in the adapter and leave its behaviour alone. A group whose answer is null still reports zero children and otherwise one, and a null group still gives a null question to `Html.fromHtml`. I'd rather not add compatibility getters under the old names to the model, because that keeps two names for the same field.

I still need to search the rest of the project, including any JSON or serialization mapping, for leftover uses of the old names. If the fields are parsed from a server response, the renamed properties probably need an explicit serialized name so they still map. A test should check that a group with an answer has one child that returns that answer, a group with a null answer has none, and the question text ends up in the group row.